In the shop media list, picture items are created through their own separate view holder class, even though the shared media view holder already exists. We want pictures handled by the shared holder, so there is one fewer class to keep in step.

Today `onCreateViewHolder` in `ShopMediaAdapter` makes a `ShopVideoViewHolder` with the `item_shop_media_video` layout when `viewType` is 1. Every other view type goes to the `else` branch, which builds a `ShopPictureViewHolder` from `item_shop_media_picture`. The picture holder probably adds little or nothing over `ShopMediaViewHolder`. I want the `else` branch to build `ShopMediaViewHolder` directly, with the same layout and the same `this` adapter argument, and to drop the now-unused import.

Before relying on this, I need to confirm a few things. `ShopMediaViewHolder` has to be a concrete class, not abstract. It has to accept the inflated view plus this adapter. Any picture binding that used to live in `ShopPictureViewHolder` has to be covered by it, such as image loading or clicks through `PlayerHost`. Other references to `ShopPictureViewHolder` still need checking before that class can go.

The `else` branch also catches view types other than 1, so those fall to the shared holder as well. A test should check three things: a non-video view type yields a `ShopMediaViewHolder` inflated from the picture layout, a picture item still binds and displays, and view type 1 still gives `ShopVideoViewHolder`.